The trade-jobs tests cover the market, smithy, infirmary, kitchen, inn and library, but nothing checks that a town's stable master does its job. The stables could quietly stop working and no test would fail. I want a test showing that when a town has a leader, a settled stable master and stables, and a wild horse is standing in one of the stalls, the stable master tames that horse within a reasonable amount of game time. This would put the stables alongside the other worked buildings.

The test class already follows a pattern for each trade building. It settles a LEADER and a role-holder into a shared faction through `settled`, places a town building with `townBuilding`, then loops `wait 100` until the expected outcome appears, with a bounded number of iterations. The smithy test ends with an assertion on equipment and material count. The stables have a role, `MimicRole.STABLE_MASTER`, and a building, `BuildingType.STABLES`, but there is no test for them, so the class comment's ROLE-5..11 coverage is incomplete.

I'll write the new test the same way. I settle the leader at -20,0 and the stable master at 0,-10, put the stables at 0,0, and summon a horse at 2 -59 2, which should put it inside the first stall so it can't wander off. I get it back by scanning `game.level().allEntities()` for an `AbstractHorse`. Then I set the time to 1000 so the work happens in daytime, because villagers probably only work during working hours. After that I wait up to 20 rounds of 100 ticks and check `m_30614_()`, which I take to be the horse's tamed flag. If it fails, the message gives the horse's position from `m_20183_()`, which tells me whether it got out of the stall or the master just never reached it. I'll need to check that the stall coordinates really match the layout of the stables placed at the origin.

The only other edits are the `AbstractHorse` import and adding "stables" to the class doc comment. The test should pin down a single thing: a wild horse penned in the stables ends up tamed.